When the brand details request fails with a server error, the brand page still opens, but tapping its follow button tries to follow a brand the app never received. Until the brand has loaded, tapping follow should do nothing at all: nothing gets followed and the page stays open.

In BrandDetailsActivity the click listener on collection_button checks only AccountUtil.showLoginView(context). A signed-in user therefore always reaches the follow path: the event is logged, the icon and is_favorite flip at once, and follow_brands fires. This happens even when brandDetailsBean is still null because the brand request failed. There is no brand to follow then, so the listener has nothing sensible to act on. I'll add a null check on brandDetailsBean to the same condition so the whole branch is skipped. That is simpler than disabling the button on failure and re-enabling it on success, which would have to be managed on every load path. With the check, the login prompt still comes first, and the tap does nothing until the bean arrives.

The test signs in and opens home. It makes the "brand" endpoint fail, opens brand 2, and waits for BrandDetailsActivity. Then it taps collection_button and waits briefly. It heals the endpoint in a finally block so that later tests still get a working backend. Finally it asserts that the activity is still on top and that follows() does not contain "2".